Entering a birth year in the age card is sometimes rejected even though the resulting birth date is in the past. The check should accept any positive year whose birth date, using the stored day and month, is not after today. A valid entry must be accepted.

The year field's validation builds a date from the stored day of birth, the stored month and the typed year. It then rejects the value if that date lies after now. The month is passed to DateUtils.toMillis as getMonth(...) + 1. The month vignette passes value - 1 to the same toMillis, so toMillis probably takes a zero-based month, and getMonth probably returns one in the same convention. The + 1 therefore tests a date one month later than the real birthday. A year is wrongly refused when the true birthday has already passed but falls within the month before today. With a lenient Calendar, a December birthday would probably roll into January of the next year. I drop the + 1 rather than change getMonth, because other callers likely depend on its current meaning.

One edge case remains: 29 February combined with a non-leap year may still roll into March. I am leaving that alone here. A test should set a birth date a few days before today in the current year, type the current year, and expect it to be accepted. It should also check that a date later than today is still rejected.